The player header mapper calls helpers with unclear names: u_2.u0, o_2.N and c_2.b. These names give no hint of what they do to the role mantra string or to the team/season label. Replace them with the standard Kotlin library calls or plain Java, so a reader can see at a glance that the mantra roles are split on ";" and the label is "team - season". The header's behaviour must not change.

Right now PlayerHeaderMapper builds mantraTypes by passing getRoleMantra() and a one-element ";" delimiter array to o_2.N, then passing the result to u_2.u0 to get a List. The teamSeason label comes from c_2.b with the team name, " - " and the season short name. From the arguments alone, these are probably a delimiter split, a copy to a list and a three-part concatenation, but the names hide that.

I'll call StringsKt.split explicitly with ignoreCase false and limit 0, the defaults a Kotlin caller gets. I'll wrap it in CollectionsKt.toList to keep the List<String> type. For teamSeason, plain Java string concatenation is clearer than any helper. One edge case differs: concatenation prints "null" if a name is null, and I should check whether c_2.b did the same. The imports change to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and s0.c_2 goes away. Other files are moving to kotlin.jvm.internal.Intrinsics and MutableLiveData in the same way. A test should pin that "A;B" gives the list [A, B], an empty mantra gives a single empty string, and the label reads "Team - Season".